The tutorial and skill callbacks, this capture action among them, are written against an `IntCallback` interface from an unclear `addressUnused` package. Method names differ between classes (`onEvent`, `call`, `onSelected`). These callbacks fire from tween completions, so they should implement the tween engine's own callback contract. Then they plug straight into tweens and receive the tween that triggered them.

Right now `TutorialCaptureAction` implements `IntCallback` with `onEvent(int id)`. When it fires it removes the looping portal effect from the unit and sends smoke and close particle events. For capture steps 1 to 3 it also plays a capture frame sequence. The interface lives in an odd package whose purpose is unclear, and sibling classes disagree on the method name. Some even import it from a different subpackage. I'll make each one implement `aurelienribon.tweenengine.TweenCallback` and take `onEvent(int, BaseTween<?>)`. That matches what the tween engine calls, so I don't have to adapt on every call. Renaming the old interface would not buy that.

The body stays as it is and ignores the new `source` argument. Every other implementor has to move in the same pass: the tutorial actions, `IndexSelectionListener`, and `BeastBuffRemovalListener`. Wherever these are registered, probably via `setCallback`, still needs a check. Any leftover users of `IntCallback` need checking too. A test should fire the callback from a finished tween. It should confirm the portal effects are removed and sent, and that only steps 1 to 3 play a sequence.